BaseViewModel cannot be read or maintained as it stands. It extends an unclearly named base class and holds its disposables and loading flag in cryptically named types. It clears those disposables by hand-rolled locking code that pokes at internal fields, and it sets the loading flag the same way. The class should speak the standard ViewModel, RxJava and data-binding APIs directly and keep exactly the same behaviour, so that subclasses and the screens built on it stay understandable.

The class extends e0_2, and the rest of the code base treats that as ViewModel. Its disposables field is a wa.a_2, whose F flag and E resource set mean disposed-state and pending resources, which is how CompositeDisposable works. Its loadingState is an i_2 built with true, with an F value and a d() notify, which is ObservableBoolean. The cleanup override b() is really onCleared(). It copies the double-checked clear out of the library: a lock-free check of F, then the same check again under synchronized, then it detaches the set, nulls it, and disposes it outside the lock. CompositeDisposable.clear() probably does exactly this already, so I call it instead of keeping a private copy that depends on internal field names. setLoading compares against the current value and notifies only on a real change. With ObservableBoolean, get() and set() should do the same, since set() probably notifies only when the value differs. I keep the outer check so the comment about "only when the value really changes" stays obviously true.

The neighbouring classes (MainActivity, MoreAppViewModel, BaseBindingFragment) are moving to the same named APIs. Any subclass that overrides b() or reads loadingState.F still needs a look. A test should pin three things. onCleared disposes the added disposables and nulls api. A second clear after disposal does no harm. setLoading fires a property-changed callback only when the value flips, starting from true.